The booking-made and payment screens call `SpacerSmall()` to put a small vertical gap between texts, but nothing by that name resolves, so those screens do not compile. They need a small spacer that matches the kit's existing small-spacer dimension, so the layout stays consistent.

This file is a collection of "Part names" aliases that map the names the screens use onto things that already exist: Compose alignment types, the app's merged `R.id` as `ViewIds`, and so on. The booking-made and payment screens call `SpacerSmall()`, and probably also pass a modifier in some places, but no such name is defined here. The kit already has `PaymentComposables.SpacerSmallFill`, which the comment ties to `Dimens.smallSpacer`. So the right fix is a thin wrapper and not a new spacer with its own hard-coded height, since that would drift from the kit's dimension.

A typealias won't work, because this is a function and not a type. So I am adding a `@Composable` function named `SpacerSmall` that takes an optional `Modifier`, defaulting to `Modifier`, and forwards it straight to `SpacerSmallFill`. I still need to check that `SpacerSmallFill` accepts a modifier in that position. A check should confirm that the screens compile and that the spacer renders at `Dimens.smallSpacer` height.